The JobsTest check that `m_6199_` ends by calling `slotsChanged` depends on the exact position of instructions at the end of the method body. That position can shift, for example with trailing labels or frames, and the test then fails even though the patch is fine. The check should find the call relative to the method's return instead, so the test only fails when the call is actually missing.

Right now the test takes `body.getLast().getPrevious().getPrevious()`, casts it to `MethodInsnNode` and compares its name with "slotsChanged". That hardcodes a two-step offset from the last node in the list. If anything other than the expected pair follows the call, such as a label, a line number or a frame node, the cast throws or the name check fails. Either way the test breaks for a reason that has nothing to do with what preApply injected.

I'd rather anchor on meaning than on position. I'll stream the instruction list with `StreamSupport` over `body.spliterator()`, take the first node whose opcode is `Opcodes.RETURN`, and assert that the node right before it is the `slotsChanged` call. Using findFirst assumes the method has a single exit, or at least that the first return is the one that matters, which is probably true for this void method. The rest of the test stays as it is: removing `slotsChanged`, inserting a RETURN at the start, and expecting an IllegalStateException. That insert happens after the lookup, so it doesn't affect which RETURN gets found.